The WeChat entry activity can crash when a user denies or cancels a WeChat login, a bind, or a mini-program launch while no callback has been registered, for example after the process was recreated. In that state the static callback is still unset. A denial or cancellation should never crash the app. The toast should still appear, and any registered listener should still be told. The documentation on the shared callback should say where it is still required.

In `onResp`, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` branches call `weChatCallback.back(...)` directly. This happens for `SendAuth.Resp` and for responses whose type is `COMMAND_LAUNCH_WX_MINIPROGRAM`. `weChatCallback` is a public static field that only the static launchers set. If the activity receives a response when nothing has assigned it, these branches throw a NullPointerException. That can happen after process death, or when WeChat delivers a late or stray response. The field's comment even warns that it must be set before any response arrives. Nothing enforces that.

The narrowest fix is a null check before each `back` call in the denial and cancellation branches. The toasts run before the check and do not depend on the callback, so the user still sees "拒绝授权" or "授权取消". The share branches never touch the callback and stay as they are. The codes passed stay the same: 2 for denial, 3 for cancel, with an empty message for mini-program responses. I am leaving the `ERR_OK` path alone. Success is the case that a launcher should just have triggered, so the callback there is almost certainly set. Guarding it too would change behaviour I have not reviewed, so it probably needs its own look. I will reword the field comment so it says only the success path still needs the callback set.

A test should deliver denied and cancelled `SendAuth.Resp` and mini-program responses with `weChatCallback` null and confirm nothing throws. With a callback registered, it should receive exactly `back(2, …)` or `back(3, …)` as before.